Saving a pro's reply to a review from the add/edit comment screen should go through the Hilt-built reviews repository, not the older reviews manager. The repository's comment method takes parameter names that read awkwardly at the call site. They should clearly say what each argument is.

Right now postReviewProComment in ReviewsRepository takes code, reviewId, review and proResponse. It turns proResponse into a CommentRequestBody and passes code, reviewId and that body to postReviewResponse. The presenter is about to call this method with named arguments. It will pass a result code that says whether the pro is adding a new comment or editing an existing one, and the trimmed reply text. A bare "code" says nothing about which code is meant. "proResponse" repeats the caller's own local variable name and invites confusion with the review's spResponse. So I am renaming them to reviewCode and response. The method body changes only to use the new names, and the flow's behaviour stays the same.

Because the parameter names are part of the Kotlin call surface, I still need to check the other callers and tests that use named arguments. The presenter now builds the request with reviewCode and response. It turns a null result into an error and uses firstOrError, because the repository swallows its own errors and then completes empty. A test should pin down two things: a new comment goes out with the new-comment code and an existing one with the existing-comment code, and a null emission shows up as a failed save.